The MeetMe message presenter still calls collaborator methods under odd, placeholder-like names: sendTextMessage2 on MessageCreator, getLocationByAddress2 on the location repository, and a() on its CompositeDisposable. It also passes the original proposal on retry under the vague argument name message. These names hide what the calls do and make the presenter hard to read and keep in step with the messaging API it uses. The presenter should use the clear, real names, including naming the retried proposal as the previous message. It should also be visible only inside the module, like the other row presenters.

Right now MeetMeMessageViewHolderPresenter sends text through messageCreator.sendTextMessage2(text). In onMapLoaded it resolves the address with locationRepository.getLocationByAddress2(viewModel.addressString). In onDestroy it empties its disposables with disposables.a(). On retry it calls sendTextMessage2(text, message = this) inside with(viewModel.message.proposal). These names are unclear and do not say what they do.

I want the presenter to read against a clear API. Text goes out through sendTextMessage. A retry passes the proposal as previousMessage, which says it is the message being resent. That matches how MultiImageMessagePresenter is moving to message/previousMessage for its sendImageBatch retry. The address lookup becomes getLocationByAddress. On destroy I call clear() on the CompositeDisposable. I use clear() and not dispose() so the behaviour stays the same as a resettable teardown, though I should still check that a() really maps to clear. The renamed methods on MessageCreator and the location repository have to exist with these names and parameter labels, so I need to check their signatures. Any other callers of the old names will need the same update.

I also make the class internal, matching MultiImageMessagePresenter and the new internal view holders. The contract it talks to, MeetMeMessageViewContract, lives in the same adapters.viewHolders package. Nothing outside the module should build this presenter, but I'll probably confirm no public API exposes it.

A test should pin down three things. onRetryClick sends the proposal text with the proposal as previousMessage. onMapLoaded asks for the view model's addressString. onDestroy clears the disposables.